The public welfare feed has two problems. First, when a signed-in user scrolls past the first page, the later page requests go without the user's token, so they may not match what a logged-in user sees on page 1. Second, a feed row that is reused for a post with no text keeps showing the previous post's text. Sharing a post with no image also reuses the image from the last share. Later pages should carry the token the same way a refresh does. A post with no text or image should never show or share anything left over from another post.

In PublicWelfareListFragment, the load-more task increments pageIndex and calls publicWelfarePresenter.loadNews with null for the token. The comment there says outright that later pages, unlike onRefresh(), get no token. So a signed-in user's page 2 is fetched as if anonymous. I want the same token onRefresh() uses, taken from user when user is non-null and null otherwise. That way, signed-out browsing behaves as before. Passing the token unconditionally would break for guests, so the null check stays.

In PublicWelfareHolder, setData only writes htv_content when the feed has content, through MultiActionTextView.setSpannableText. There is no else branch. Holders are recycled, so a row bound to a post with text and then rebound to a post with empty content keeps the old spans. The fix is to clear the text in an else branch. I considered clearing at the top of setData before the condition, but the else is more local and has the same effect.

The share click has the same kind of leak in a different form. ShareUtils holds title, text and image in static fields. The click handler sets title and text every time, but it sets image only when the feed has at least one attachment path. A post without attachments then shares whatever image the previous share left behind. Setting ShareUtils.image to null in the else branch fixes this. The comment above should change to say the image is the first attachment or none. customShare then needs to cope with a null image. That probably needs a look inside ShareUtils, since a null image may go down a different code path there.

Edge cases: getAttach() itself can be null, and that case already falls into the else branch, so the image gets cleared there too. A post with empty-string content must end up with an empty htv_content. A signed-out user must still page without error.

The tests in PublicWelfareListFragmentTest should pin both behaviours. For the token, the existing paging test already signs in. I keep the token that signIn returns and assert that the last api/feed/index request, the one with page 2, carries it. For the stale data, I add a bare feed with empty content and no attachment, newer than the others so it lands at position 0. I click share on the row at position 1, which has an image, and check ShareUtils.image is set. Then I click share on row 0 and check it is null. Finally I take the holder at position 1, whose text is non-empty, and call setData with the bare item as a recycler would. htv_content must then read "".

Other fixes in this area, such as the detail loading sign, the day topic pull and the message centre paging, are separate. This file only needs the new imports, the token capture with its assertion, and the new test.